The main activity's members have been renamed and regrouped (vehicle data, user settings, title and toolbar views, the test start/stop methods and the running flags). The alternate performance test screen still refers to the old member names, so it no longer builds against the activity. It needs to follow the activity's current names while behaving exactly as before. The title should still show brand and year, imperial labels should appear when imperial units are chosen, and the start button should still toggle a test. Otherwise this screen, and the app with it, cannot be built.

Right now this fragment sets activity.currentScreen to "other" in onCreateView. In onResume it puts the performances title into activity.titleView and makes menuButton and backButton visible. It builds the heading from activity.vehicle.brand and year and switches labels and the heading suffix when activity.user.unitSystem is 1. Its start button toggles activity.distanceTestRunning: a tap while set clears it and calls stopPerformanceTest. Otherwise it calls startPerformanceTest, sets the flag and changes the label text to the stop string. None of those names match the activity any more, so this is a straight re-pointing job, not a behaviour change.

The mapping I'm using is the same one the sibling screens already follow. currentScreen becomes connectionState and titleView becomes statusText. menuButton and backButton become settingsButton and bottomLayout. vehicle becomes car and user.unitSystem becomes settings.unit. stopPerformanceTest becomes resetTestState and startPerformanceTest becomes resetMeasurements. For this screen's own flag, distanceTestRunning now lives as rpmQueryEnabled on the activity. The names say little about a distance test, but the other test screen moved its flag to a different field (dirty), so the two screens still keep separate flags. I want to keep that separation rather than merge them onto one field, because merging would let one screen's state flip the other's button. I could wrap these accesses in helpers on BaseFragment. But every fragment reaches into the activity the same direct way, so consistency with the siblings wins for now.

Some details have to stay as they are. In the start branch, the start method is still called before the flag is set. The imperial branch still overwrites the heading that was set just before it. Layout ids and string resources are untouched. The pairing of backButton with bottomLayout is the least obvious part of the mapping. I'll probably check in the activity that showing bottomLayout gives the same visible result the back button did.

Other activity users still on the old names need the same treatment; the menu, speed test and fault-code screens are already done. A search for the old identifiers should turn up nothing afterwards. A test should check that with settings.unit at 1 the heading uses titrePerf22I and the labels use the imperial strings. With car enabled, the first tap should call resetMeasurements and set rpmQueryEnabled. The second tap should clear it and call resetTestState, without touching the other screen's flag.